In the StartApp UI tests, the fake store server starts with no packages, yet the app ships preset packages that it expects the store to offer. Tests that exercise those presets cannot behave realistically. The test store should offer the same preset packages the app bundles.

Right now `startServers` starts `StoreServer` on port 0 and passes its URL to the app through the `mms.server` system property, but it never puts anything in the store. The app bundles preset packages under src/main/assets/pkg, and probably looks them up in the store (for updates or details). Against an empty store those lookups find nothing, so the tests don't reflect what a real user sees. Filling the store from the same asset directory keeps the test data in step with what ships, and I don't have to maintain a second copy or hard-code a package list.

Each asset file is named name.version.mmsprd, so I split the filename on dots. I only register a file when there are exactly three parts and the extension is mmsprd, which skips any other files. The version is parsed as an int. I pass the name again as the display name, use an empty description, and send the raw bytes through `store.addPackage`. This has to run before the system property is set and before the app starts. The relative path assumes the tests run from the module root, and `listFiles` returns null if the directory is missing, which I'll accept for now. A test should check that a preset package can be found in the store at its bundled version.